The finance fragments are hard to read. The petty cash and expense screens pass a bare 1 as the HTTP method to the request service and need a comment to explain that it means POST. They also name their list adapter field after an income adapter, even where it holds a petty cash or expense adapter. In the weekly petty cash screen, a variable named as if it held today's day actually holds the first day of the week. This should be cleaned up so the code says what it does, with no change in behaviour.

In PettyCashWeeklyFragement the call to AppService.processRequest passes a literal 1 for the method, and only the "method 1 = POST" comment says what that means. The adapter field is typed PettyCashReceiveAdeter but named incomeAllAdepter. It looks like it was copied from an income screen, and anyone reading the success callback is misled about what the list shows. In the week calculation, the local currentDay holds Calendar.SUNDAY and is used both for setFirstDayOfWeek and for DAY_OF_WEEK. The nearby comment already explains that this is the start of the week, not today. So the name contradicts its own comment.

I plan to replace the literal with Volley's Request.Method.POST and import com.android.volley.Request. The comment then has nothing left to explain, so it goes. A local constant or a shared helper would also work, but Volley's constant is the standard name. It also probably matches what processRequest hands on to Volley, though I should check AppService to confirm the method int goes straight through. As long as Request.Method.POST equals 1, behaviour does not change. I will rename the field to pettyCashReceiveAdeter, keeping the class's existing spelling rather than renaming the adapter class, which would spread well beyond this change. I will rename currentDay to firstDayOfWeek. The date logic, headers, URL and parsing stay as they are.

The same cleanup belongs in the sibling fragments. The All and Today petty cash screens get the same treatment, and the expense fragments get expenseAllAdepter plus clearer parameter names. There is no new behaviour to test. The useful check is that the request still goes out as POST with the same body, and that the weekly start date is still computed from Sunday.